When a stored book has a size value that isn't one of the size spinner's entries (for example "Paperback"), the input screen can't select a matching entry. Opening such a book should select the first entry, and saving should store that entry's value instead of failing.

When a book loads, BookInputActivity walks the size array, increments cnt until an entry matches the stored size, and then calls spn.setSelection(cnt). If nothing matches, the loop probably leaves cnt at ary.length. The spinner is then asked to select a position one past its last entry. That is the cause: the code never handles an unknown size. I also want to check how Spinner reacts to an out-of-range index. I'll clamp cnt to 0 when it reaches ary.length, just before setSelection, so the spinner starts on the first entry. This keeps the existing loop intact and matches the "先頭に設定" intent.

For the test, I insert a book, set its size to 'Paperback' directly in dat_book, and open it. The test checks that spn_book_size is at position 0. It then clicks save and checks the result code (1) and that column 3 of the row now holds "全て", the first entry's value.